On the replay detail screen, closing the delete popup for a comment or reply (by tapping outside it, or otherwise) leaves the input in its "replying to someone" state. It should return to its default hint, and deleting a reply must still work.

Today mDeletePopu is outside-touchable, but nothing runs when it goes away. If the user long-presses a reply and then taps outside, the selection stays and the input hint still points at that reply. The natural place to undo this is an OnDismissListener on the popup that calls resetHint(). That listener fires on every dismiss, including the explicit mDeletePopu.dismiss() inside the delete button's click handler.

The catch is that resetHint() probably clears the selection, mreplyInfoBean among it. The click handler dismisses first and only then reads mreplyInfoBean to call deleteReply, so it would see null and silently skip the delete. I need to check what resetHint() actually clears. To be safe, I copy mreplyInfoBean into a local before dismissing and use that copy. This is simpler than moving the dismiss after the delete calls, and it keeps the popup closing right away. A test should cover two cases: deleting a reply still reaches deleteReply with the chosen bean, and an outside-tap dismiss restores the default hint.